A guest who opens a listing and taps Message or Call can still reach the seller: after the contact dialog, the app goes straight on to open the messaging session or start the call. Contacting a seller should need an account. A guest should instead be told that contacting the seller needs an account, and be offered a way to sign in or to decline. If they sign in, the contact they chose should go ahead without a second tap. If they decline, nothing should be launched. This matters because sellers should only be reached by identifiable users.

Today ListingContent keeps a pendingContact holder for the action picked by Message or Call. onTextClick stores viewModel.openLinkedSession(activity) and onCallClick stores viewModel.startSession(activity). Then showContactDialog is set, and ContactDialog's callback runs whatever pendingContact holds. Nothing checks who the user is, so a guest gets the same session or call launch as a signed-in user. The gap is that the contact actions never look at the account.

I want the check to run when the contact action fires, after the existing ContactDialog, not before it. That way the ContactDialog flow stays as it is. Instead of calling the view model directly, each button stores a GuestClickAction built with the view model, a showGuestDialog flag, the activity, a pendingGuestContact slot, and an index: 0 for text, 1 for call. I expect that class to run the real contact for a signed-in user. For a guest, it should stash the contact in pendingGuestContact and raise showGuestDialog; I still need to confirm it does exactly that. I could put an if on the username inside each lambda, but the repo already leans on small action objects, and keeping both buttons on one class keeps them in step. The account comes from ViewModelProvider(activity) for AccountViewModel, so this screen shares the activity's account state and doesn't hold its own copy.

The guest dialog is a plain AlertDialog with the guest_gate_title and guest_contact_text strings. Sign in hides the dialog and runs ActivityLaunchAction with the account and activity to start sign-in; I need to check what that action does with its index of 0. Not now, and dismissing the dialog, both hide it and clear pendingGuestContact. That way a later, unrelated sign-in can't set off a stale call. To resume after sign-in, a LaunchedEffect keyed on the user reads pendingGuestContact. If a contact is waiting and the user is non-null and not "guest", it clears the slot first and then invokes the contact, so a recomposition can't run it twice. Edge cases: a user who was already signed in never fills the slot, so the effect does nothing. A user who stays a guest after the sign-in screen leaves the contact pending, since Sign in already hid the dialog without clearing the slot. I compare the username with "guest" because that seems to be how guests are marked, but I should confirm it against app.auth.User.

Other pieces need checking. The guest strings (guest_gate_title, guest_contact_text, action_sign_in, not_now) have to exist in the resources. The two state holders go through T.Y_2.wrap with Any? values, so the reads need handling: a comparison with true for the flag and a cast to a nullable function for the contact. AlertDialog and TextButton need their material3 imports.

A test should open the chooser, continue as a guest, open the listing, pick Call, and go through the contact dialog. It should then assert that "Contacting the seller needs an account." shows and that no activity was started. A follow-up test should pin down the resume path, where signing in runs the stored action exactly once.